The TaskManager tests register their download tasks under IDs like "ROM_301" and "ROM_404". These look like real ROM identifiers or HTTP status codes, and they say nothing about which test owns the task. They could be confused with production IDs or collide with other tests sharing the manager. Tests should use IDs that clearly identify the owning test.

Right now the resume test builds its task with newTask("ROM_301", url, file). It then looks it up again with manager.getTask("ROM_301") to check it is in getAllTasks(). The missing-file test uses "ROM_404". The numbers read like HTTP statuses, and the "ROM_" prefix looks like a real ROM key. Neither ties a task back to the test that made it. If the manager keeps tasks anywhere that outlives a single test, or other tests pick similar IDs, a clash would be hard to trace. I'll rename them to "TaskManagerTest.resume" and "TaskManagerTest.missing", which name the class and the scenario.

The lookup in the resume test has to use the same new string as newTask, or getTask returns something else and the contains check becomes meaningless. No behaviour is asserted about the ID format itself, so nothing else in these tests should change. Whether other test classes reuse "ROM_"-style IDs still needs a look.